The composable content class that several screens share, with one kind per caller, goes by a short name, lt, that tells a reader nothing. Code and comments that use it, such as the label/value card wrapper, are hard to follow. It should carry a name that says what it is.

The top/value/label wrapper builds its card content by constructing lt with top, value, label and kind 6. It passes that through yh6.c with key 806699505 into ModuleCompat.Card, using flags allDirty >> 6 & 0xe | 0xc00 and 6. The pack section in PlanCards uses the same class with kind 5. That call is being moved to ComposeScreenContent as well, and its pack type becomes OwnerPack. So the class is shared across files, and each caller picks its branch by the trailing kind number.

I'll switch this call to ComposeScreenContent and keep the arguments, kind 6, the key and the Card flags as they are. I'll reword the doc comment so it names the class and the kind. Adding a per-caller wrapper would only hide the shared dispatch, so I'm not doing that. Any other place that still builds lt needs a look. A test should check that the card still shows label and value, and that top is forced to false when bit 8 of defaults is set.